After a refresh returns fewer than three header items in this tab, the empty header slots (the second and third image and title) keep showing the old news. Tapping them no longer opens that item, so the header shows stale content that does nothing. Slots with no current item should be blank.

Right now the loop over topModules writes iv1/tv1, iv2/tv2 and iv3/tv3 only for indices that exist. It never touches the other slots. So when a refresh brings back one or two header items, slots 2 and 3, or just slot 3, still show the image and title from the previous load. The tap handling presumably follows the current list, so those leftover slots show something a tap won't open. A load-more redraws the same header items, which is fine.

I'll keep the loop as it is and, after it, clear the slots past the current count. If size < 3, null iv3's drawable and set tv3 to empty. If size < 2, do the same for iv2/tv2. That covers the one-item and two-item cases. I leave slot 1 alone, since the loop writes it whenever there is at least one item. What happens with zero items probably needs a separate look. I'll also update the loop comment so it no longer says unused slots keep their old content. A test should refresh with three items, then with one, and check that tv2 and tv3 are empty and iv2 and iv3 have no drawable, while slot 1 shows the new item.